The saved-accounts list on the login screen calls a row composable named SavedAccountRow, but LoginScreenKt only provides accountItem. The list cannot draw its account rows until that name exists, with the same card, selection state and click handling accountItem already gives.

Today LoginScreenKt has accountItem(account, selected, enabled, onClick, composer, changed). It opens a group with composer.W(281303949) and draws one saved account as a surface card, with its content built from the account and the selection flag. The saved-accounts list asks for SavedAccountRow with that same argument shape, and nothing answers to that name. Other parts of the app probably have the same mismatch between the name a caller uses and the name a composable lives under. The invoice card and the admin titled section appear to be solved with thin forwarding entry points.

I'll add SavedAccountRow as a public static forwarder that passes every argument, including composer and changed, straight to accountItem. Renaming accountItem is the other option the code suggests, but it would break any existing callers. Copying the body would give two group keys for one piece of UI that could drift apart. Because the forwarder opens no group of its own, the composition is the same as a direct call, and accountItem's restart scope still refers to accountItem.

A test should check that SavedAccountRow and accountItem produce the same card for a selected and an unselected account. It should also check that onClick fires through the new name, and that a disabled row behaves the same under both names.